In the async tasks, the handle for the "UserDetails" preferences is named checkoutDetailsPref. That misleads readers, because a separate "CheckoutDetails" file exists. Other local names are also vague. I want the names to say what they hold, with no change in behaviour, so the sign-in, sign-out and order code is easier to follow.

In GetPreviousOrdersAsync.doInBackground, the SharedPreferences opened from "UserDetails" is stored in a variable called checkoutDetailsPref. It is then used to read "User ID" and build the uid JSON. The name suggests the checkout file. SignInAsyncTask writes to both "UserDetails" and "CheckoutDetails" within a few lines, so the confusion is real. I'm renaming the local to userDetailsPref. It is local to the method, so only its one read needs updating. The string building stays as it is, including the unescaped concatenation and the empty-uid default that the comment describes.

I'm applying the same rename in the sign-up, sign-out and sign-in tasks. Along the way I'm also renaming vague locals such as j and localJObject, and the field stringToSend in UpdateOrderDetailsAsync, which actually holds a cart ID. The sign-in task passes 0 as the mode, and I'm spelling that as Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged. That file probably needs the Context import checked. No test should see any difference, and existing tests should pass unchanged.